When news items are cached for a channel, the insert statement compiled for the batch is never released. Every refresh leaves an open native statement behind, which leaks resources and can trigger SQLite "not closed" warnings. The statement should always be released, even when an insert fails.

In NewsListData.addTabCates I begin a transaction on the writable database from DBHelper.getWriteDb and compile one INSERT into the news table with ten bound columns. I reuse that statement for every News item. Exceptions are caught and printed, and the finally block only ends the transaction. Nothing calls close on the SQLiteStatement, so its native handle lives until garbage collection. Over repeated refreshes that adds up.

The fix is to declare the statement as null before the try, assign it inside, and close it in finally before endTransaction, with a null check. The check covers the case where compileStatement itself throws. I prefer this over closing at the end of the try, because an exception partway through the loop would skip that close. CommListData.addCommunitys has the same pattern, so I fix it the same way. Other compileStatement call sites in the project probably deserve a look too. A test should run inserts with a failing item and confirm that no unclosed-statement warning appears and that the transaction still ends.